The food logging test only covers meals built from foods picked out of the catalogue. A user can also type a food that is not in the catalogue into the search bar and add it by name, but nothing checks that such a food reaches the log screen and is saved with the meal. The test should log a meal that mixes catalogue foods with a typed-in one, and confirm that all three are stored with their quantity and default unit. This path is a common way people record what they ate.

Today the test picks Banana and Rice from the catalogue and checks that the log button is enabled. It then opens LogFoodActivity, sets Banana's quantity to 2 and logs the meal. It keys the saved items by their "id" field and expects exactly "banana" and "rice", with quantity 2.0 on banana and unit "serving" on rice. A food added by typing its name probably has no catalogue id, or a different one, so keying by id would not give a stable way to find it. The three foods all have distinct names, so I'll switch the lookup to "name" and expect "Banana", "Rice" and "Kimchi".

To add the food, I type "Kimchi" into logging_search_bar_search_bar and wait until add_food_button is shown, then click it before pressing logFoodButton. The log screen has to show all three names before anything else happens, so the settle condition grows to include Kimchi. I leave Kimchi's quantity untouched, so it checks the default path the same way Rice does. Its measurements should report unit "serving", which pins down that a name-only food gets the same default unit as a catalogue food. The Banana quantity check and the final "Saved Food\n Successfully!" and MainTabActivity checks stay as they are.

One thing still needs a look: whether the add button appears only when the search finds no match, or always. The test assumes it becomes visible once "Kimchi" is typed. The fake backend must also accept and return a name for each item. The @Config height of h1000dp should leave room for three rows, but it is worth checking once the test runs. The class comment also changes to describe the added food.